The main screen is meant to have no system action bar, because its own drawer and header layout already take the top of the screen. Nothing checks this, so a theme change could bring the bar back unnoticed. The main screen test should fail if an action bar appears.

The test drawerShowsUserAndOpensItsScreens logs in as "13800000001" with nickname "小明" and opens MainActivity. It then checks the drawer header fields: nickname, yuefuId and level. It never checks whether the activity has a system action bar. The screen's own drawer UI supplies the header, so an action bar would duplicate it. The missing bar probably comes from the activity's theme in the manifest or styles, which I still need to look at. A manifest or style change could quietly bring the bar back and this test would still pass.

I add one assertion, assertNull(a.getActionBar()), right after the activity opens, and add the assertNull import. I use the real activity's getActionBar() under Robolectric rather than reading theme attributes, because it checks the result the user sees, whatever the theme is. No production code changes. If the bar is actually present today, this test fails and the theme needs fixing.